Several view classes in the payment UI name their fields with a stray "_2" suffix, such as d_2 and c_2. Their neighbouring fields are named a and b, so the naming is inconsistent and harder to read. The fields should carry the plain single-letter names (d, c) that match the rest of each class. Behaviour must stay exactly the same.

The list view class `a` keeps its adapter-like helper `b` in a field named `d_2`. The constructor uses it, and so do `a()`, which reads `getCount()` and `getView()` to rebuild the child views, and `b()`, which lazily creates it. Classes `e` and `g` have the same pattern: `c_2` for the pay model and `d_2` for the listener. Nothing in these classes gives the suffix a purpose. No other field in class `a` is called `d`, so naming it plain `d` causes no clash, and the same holds for `c` and `d` in `e` and `g`.

This is a pure rename. I change every read and write in each class, and nothing else. The field stays private in `a`. The inner class `c` and the helper `b` probably reach it only through the outer instance, but I still need to check whether they refer to `d_2` directly. If they do, they have to be renamed as well. No test needs new assertions. The bar is that everything compiles and that the list rebuild, selection and removal logic in `g.c` behave as before.